The coroutine login client still takes the old account-style arguments: account name, shop id, platform and account type, email, first and last name, gender, and referral. Login and verification now work by phone number. The member login call and the three verify-code confirmations (Facebook, TorlaNix and third-party) need the caller to supply country and region codes, the cell phone, client or country id, device and OS details, app version, a reCAPTCHA token or flag, location and location-employee ids, click time, and a binding or item link. Callers need to pass exactly what the login service expects.

Today `loginTorlaNixMember`, `confirmFacebookMemberVerifyCode`, `confirmTorlaNixMemberVerifyCode` and `confirmThirdpartyMemberVerifyCode` are thin wrappers. Each forwards its parameters to `loginApiService` and returns null when the service is absent. Their parameter lists describe an older account-based flow: `shopId`, `accountType`, `platformType`, `firstName`, `lastName`, `gender`, `referral`, `machineCode`, `udid`. The phone-number login needs different fields, and the wrappers are the only way presenters reach the service. So the mismatch is in these signatures, not in the service calls.

I'll replace each wrapper's parameter list with the phone-based fields and keep each wrapper a straight pass-through. I could bundle the fields into a request object, but the other methods in this object take flat arguments, and the service probably does too. A request type here would just be unpacked again on the next line. Keeping the wrappers flat and one-to-one keeps them easy to check against the service declaration.

Argument order needs care. In `loginTorlaNixMember` the parameter order I want for callers is country code, region id, cell phone, password, country id. The service call, however, probably takes country id before password, so the forwarding call swaps those two. An Int and a String sit next to each other there, so the compiler will catch a mismatch against the service declaration. The existing comment explains a platformType/accountType swap that will no longer exist, so it goes away. The confirm methods have a quieter risk. `confirmFacebookMemberVerifyCode` takes `verifyCode` before `accessToken`, and `confirmThirdpartyMemberVerifyCode` takes `accessToken` before `verifyCode`. Both are `String?`, so a swap would compile and fail only at runtime. I'll check each against the service declaration one by one.

Other details to preserve: `locationId`, `locId2`, `locEmpId2` and `locationEmployeeId` stay nullable Ints, and `phoneRegionId`, `acctRegionNo`, `clientId` and `countryId` are non-null Ints. The two Facebook and third-party confirmations take a Boolean `recaptchaRequire`. The TorlaNix login and confirmation take a String `recaptchaToken`. I'll keep that split rather than unify it, because it should mirror what the service accepts. The null-service behaviour stays: each wrapper still returns `Response<LoginReturnCode>?` and yields null when `loginApiService` is missing.

Other code is affected too. Every caller of these four wrappers breaks at compile time once the signatures change, which is useful: the login and phone-input presenters and fragments will need to supply device type, OS, version name, click time and links instead of names and gender. The `loginApiService` interface needs a look to confirm its declarations match the new order exactly. Because the two confirmations that share a signature differ only in the position of two Strings, reading them side by side matters more than trusting the build.

A test should mock `loginApiService` and call each wrapper with distinct values in every slot. It should then assert that each value arrives at the matching service parameter. It must pin the password/country-id swap in `loginTorlaNixMember`, the accessToken/verifyCode ordering in both the Facebook and third-party confirmations, and the verifyCode/verifyType pair in `confirmTorlaNixMemberVerifyCode`. A second case should check that each wrapper returns null when the service is unset.